Vulnerability results get flagged as "found via additional sha1" even for dependencies that already have their own real sha1. Only libraries that lack a sha1 and were matched through an additional sha1 should be marked, so reports stop mislabeling ordinary sha1 matches.

Right now, inside the loop that groups vulnerabilities by dependency, every dependency key goes into dependencySha1AddedVulByAdditionalSha1. That happens after the null check, so a dependency with a genuine sha1 is recorded too. A comment there even says markIfByAdditionalSha1 will then mark any sha1 found through the grouping. The bug is that the marker is meant to flag matches made through an additional sha1. Dependencies with a normal sha1 end up wrongly flagged.

The fix is to add the key only inside the branch where dependencyInfo.getSha1 is null and the additional sha1 is substituted. That branch already logs the substitution. The newSha1ToVul merging still runs for both cases. I'm not adding a separate "real sha1" check, because the null branch is exactly the condition that matters.

A test should cover two dependencies. One has a sha1 and the other has only an additional sha1. Only the second's elements should come out marked, and both should still get their vulnerabilities. I still need to check how markIfByAdditionalSha1 consumes the set.